The null-parameter guards in NoOpContentProvider, and in the rest of the codebase, call Kotlin's Intrinsics helpers through one-letter names such as Intrinsics.i. Readers cannot tell what each check does. The calls should use the helpers' real, descriptive names, with no change in behaviour.

Each override in NoOpContentProvider (delete, getType, insert, query, update) first calls Intrinsics.i(uri, "uri") and then returns its fixed result: 0 for delete and update, null for the others. Nothing explains what Intrinsics.i means. It is probably the non-null parameter check, and the same letter sits at the top of many other files. The same goes for Intrinsics.h, which in ScanditInitializer guards a returned expression value. A reader has to guess all of this. I'll write checkNotNullParameter wherever i appears and checkNotNullExpressionValue for h. Behaviour should stay the same: same arguments, same name strings, same return values.

The risk is that these names may not match what Intrinsics really exposes at runtime. I need to check that the Kotlin stdlib on the classpath has both methods. While I'm at it, I'll fix the other cryptic helper calls, such as the split-and-first in SoundPoolExtensionsKt. A test should confirm that each provider method still throws on a null uri and returns 0 or null otherwise.